The detailed search screen shows one row per word of the full-text condition, each with its own "synonym" check box. When only one of several words has synonyms enabled, only that word's box should come up checked. Nothing currently pins this down. The existing detailed-search tests only check that synonyms survive being written to and read back from the filter XML. A regression could tick every row, or none, without any test failing. I want coverage that ties each row's check box state to that word's own synonym setting.

The detailed-search test class already checks that an ArgSFilterFullText with a synonym round-trips through its filter element: after parsing, isSynonymEnabled holds and the first synonym is MAIN_WORD. It never looks at the panel that shows a check box per word. That panel is ParFilterPanelSynonymSearch. It takes a component id, a model of SearchArgs and a SynonymDetailedSearchBean that carries the row's main word. The check box sits at the "checkBox:checkBox" path inside it. I will not assume how the panel decides the checked state. The test should observe the result, not the logic.

I will build the panel directly rather than drive the whole page through the tester. Rendering the page would mean running a search and finding the right row's markup, which is slow and brittle for a single boolean. The setup is a DocumentSearchListSearchArgs whose full-text filter is MAIN_WORD and NAME joined by a space, with one ArgSynonym for MAIN_WORD only. I will then build one panel per word and read the check box's default model object. The key case is the multi-word filter with a synonym on only one word. A panel that simply reported "synonyms enabled on the filter" would wrongly tick NAME's row too. I will compare against Boolean.TRUE and Boolean.FALSE exactly, so a null model for the unticked word also fails instead of passing as falsy.

Creating Wicket components outside a request normally needs an application bound to the thread. AbstractDocumalTest probably provides that, since other tests here use the tester, but that still needs a look if construction throws. No production code should need to change. If the new test fails, that means the panel really mis-ticks rows, and the fix belongs in the panel, not in weakening the test.